Method action bindings in a page definition (for example a `methodAction` with `MethodName="hire"` on data control `Dept`) are not linked to the data control operation they invoke. Page-definition validation therefore cannot tell a valid method name from an invalid one. Validation should accept actions whose method exists on the data control and report unknown ones as invalid, just as it already reports an attribute that is not found.

Today `ICtrlActionImpl.getTargetBinding` reads the `ICTRL_ACTION__TARGET_BINDING` feature through `eGet`. Nothing fills that feature from the action's method name, so the target is probably always null, or whatever the raw model holds. `IControlBindingImpl.getDataControlObject` has a related problem. When the binding has no iterator, it reads the data control through `eStore.get`, which bypasses the wrapping that `eGet` performs, and so the result usually fails the `IDataControlObject` check. I want to resolve the target instead of storing it. I take the data control object, which is the iterator's or else the binding's own. I take the name from `MethodName`, falling back to the `Action` attribute. I then look for a child whose id matches, ignoring case. If nothing matches, or if the data control object or name is missing, the result is null. I also override `eGet` for that feature, so that validators reading it generically get the same resolved value. Storing the target would risk it going stale whenever the method name or data control changes.

In the test, `hire` is a real method on `Dept`, so its binding must validate with no messages. `fire` is not, so its messages must contain "invalid: fire". The existing iterator and attribute checks, including "not found: salary", must keep passing. Action ids such as `createInsert` need to match data control children, so the expected action name in `PageDefinitionContextTest` probably changes too.